The select-dialog view binding refers to its layout and child views by short, unclear resource names (R.layout.v, R.id.w1, x1, K1, M1, N1) that say nothing about which view is which. The same short ids are reused across other dialogs and the update screen. The binding should refer to the descriptive resource names instead, such as dialog_layout_select and tv_title, so the code is readable and consistent with its neighbours.

DialogLayoutSelectBinding inflates R.layout.v with attach set to false, then bind looks up R.id.w1, x1, K1, M1 and N1 in turn. It breaks out at the first one missing, so that id is the one reported. From the fields they fill, these map to tvMessage, tvNegative, tvPositive, tvTitle and vLine. I could leave the short names in place and just comment the mapping. But the same ids are shared with other code: M1 and N1 also back the title and divider in the update fragment, and w1 and K1 back the message dialog. A comment in one file would not help anyone reading the others. So I am switching to the descriptive names: dialog_layout_select, tv_message, tv_negative, tv_positive, tv_title and v_line.

The switch has to happen everywhere at once. That means SelectDialog, MessageDialog, the message, confirm and update-fragment bindings, and UpdateFragment's findViewById calls and onClick id checks. Otherwise one class will compile against a name the others no longer use. I still need to check that every layout XML declares these ids. The lookup order, the "first missing id is reported" behaviour, and vLine accepting any View all stay as they are. A test should bind the inflated select layout and get every field. It should also remove each child and check that the reported missing id is the expected descriptive one.